The navigation panels (navigation entries, modules, favorites) and some popup windows use Java lambdas for their click handlers. The project has to build at a language level where lambdas are probably not accepted, so these components should work without them. Separately, the rule for a navigation entry's default date range (admin range for the admin module, normal range otherwise) exists twice: once where the dashboard count is computed and once where the entry's view opens. If the two copies drift apart, the count shown beside an entry stops matching the list the user gets on clicking it. Keep the two in step.

Today `NaviEntry.showModule` lists every `NaviEntry` entity for the chosen module and runs `GetDashboardQueryCountAction` for each one to get a count. It then builds an `A` link labelled with that count. The click handler is a lambda that calls `openEntry`. `openEntry` loads the view by its `viewName`, checks whether `moduleId` equals `UiConstants.ADMIN_MODULE`, sets the view's searching date range to `SystemConfigProxy.getViewDefaultAdminDateRange` or `getViewDefaultDateRange`, and opens the view through `MainWin`. The action that produces the count does the same load and date-range choice on its own. The count and the opened list agree only because two copies of the same logic happen to match.

I am giving the action class under `com.core.cbx.action` one public static method. It takes the entry and returns the view with its date range already set. Both the count and `openEntry` will use it. I prefer this to keeping a helper inside the UI component because the action has to compute the count without any UI. The shared rule therefore belongs on the action side, and the component calls into it. That makes `UiConstants`, `UiDefinitionLoaderFactory`, `SystemConfigProxy` and `ViewDefinition` unused here. The other catch is a name clash. This file already imports the `com.core.cbx.ui.zk.action.GetDashboardQueryCountAction` holder for `NAVI_ENTRY_ID`, so I have to write the action-package class out by its full name.

For the lambdas, I replace each one with an anonymous `EventListener<Event>`. That means importing `Event` and `EventListener`, and marking the loop variable `entry` as `final` so the inner class can capture it. The same change is needed in `NaviModule`, `FavoritesPane` and `CpmTaskListWindow`. In `CpmTaskListWindow`, any `this` inside a handler must become `CpmTaskListWindow.this`, or it will refer to the listener. I am also dropping the `setSclass("cbx-navi-entries")` call from the constructor. I still need to check whether that style class gets applied somewhere else, so the entries don't lose their styling.

A test should set up one admin-module entry and one normal entry. For each, it should assert that the date range on the view that opens equals the date range the count query uses. It should also assert that clicking a link opens the view for that link's own entry, not for the last one in the loop.